The scanner screens no longer build against their shared base fragment. The finder, shopping-cart, order-tracking and QR-code scanners each import the binding-holder contract from a different package. Their lifecycle overrides use names the base class does not declare, and the finder's holder supplies its toolbar under a different accessor than the base reads. The base fragment is also internal, yet public screens extend it. I want every scanner screen to share one binding contract and one set of lifecycle hooks with the base fragment, so that all of them compile and behave the same way again.

At the moment the base scanner fragment is declared `internal open` and takes its `ScannerBindingHolder` from `scannerview`. Its subclasses import that type from `app.scanner.holder` and from `scannerviews`, so the compiler treats these as unrelated types. The base reads the toolbar through `getToolbarBinding()` and the overlay through `getOverlay()`, but the finder's holder overrides `getToolbar()`. The hooks are out of step too. The base overrides `setUpViews`, `bindViews` and `bindListeners`. The subclasses override `setUpScanner`, `bindViews` and `bindListeners`, and the other changed files move them to `setupData`, `initViews(holder)` and `setupListeners`. Nothing lines up, so the fix has to be a single contract that every side agrees on.

I'm putting the holder in one package as an interface that extends `ViewBinding` and exposes `overlay` and `toolbar` as read-only properties. Implementations can then back them with `get()` onto the generated binding, and callers simply write `t.toolbar.flashIcon`. I could have kept getter functions and renamed the finder's `getToolbar()` to match. But that would leave three packages and two styles in play, and the base would still depend on a holder no one else uses. With properties, `DefaultScannerBinding` and the finder's holder take the same form. The base's hooks get renamed to `setupData`, `initViews(t)` and `setupListeners` so that the subclasses' `super` calls resolve. The base template's abstract signatures probably need the same names, and I still have to check that.

The fragment drops `internal`. A public class like `FinderScannerFragment` cannot extend an internal class in Kotlin, and some of these screens probably live in other modules. I'm also making the `scannerFragment` getter `protected`, because subclasses probably need to reach the child scanner. It is still a non-null cast, so it throws if nothing is attached under the class-name tag. That is why the attach logic in `setupData` must keep reusing the existing child under the same tag after recreation and not add a second one.

A few call sites also have to follow APIs that have moved. `Barcode.Format` becomes `Barcode.BarcodeFormat`, which matches the type `ScannerFragment` already parses its "format" argument with. The overlay's window box is read through `getRelativeWindowBox()` in place of the property. Navigation goes through `navigateBack()` in both the permission-granted callback and the finish path. `recordScan` now takes its argument as `code`. The no-argument `initViews()`, which finishes the view model and navigates back, stays as a separate overload next to `initViews(t)`. I need to make sure the result listener's call still resolves to the no-argument version. The subclasses now accept a nullable `container` in `createBinding`, so the base declaration has to agree, and I still have to check that as well.

There are edge cases in the subclasses. The shopping-cart screen leaves its lateinit views unset for any holder other than its own, and its `setupData` needs `sheetLayout`, so `initViews(t)` has to keep running before `setupData`. The QR screen captures its hint view during `createBinding` for the same reason. The template's call order therefore matters, and I must not reorder it.

For tests, I want a scan-result test that pins down the window check, which I'm leaving unchanged. With a window of 0.3–0.7, a box at 0.35–0.6 should be accepted, and one at 0.25–0.5 should be ignored and leave the camera running. I also want a test that accepting a result stops the camera, posts the barcode and navigates back. For bindings, `DefaultScannerBinding` should expose the toolbar layout and overlay from its frame binding, and each subclass should compile against the single holder and reach its own views through the base hooks.